The tests that check the H key opening the "I" screen are split across two test classes. The I-screen test also covers only humans and vampires, not werewolves. I want a single I-screen test that also checks a werewolf's race text, background, Up button and player model.

KeysTest has hOpensTheIScreen. It presses H, expects "screen opened IScreen menu mysticalcrafttwilight:i \"I\"", and asserts that the current screen is an IScreen and the player's menu is an IMenu. ScreensTest already drives "key H" and inspects the screen, so this key test probably duplicates it. I'd rather have one place own the I screen than keep a second copy that has to track its output. So I'm deleting the KeysTest case along with its IScreen, IMenu and Minecraft imports, which are now unused. I still need to check whether ScreensTest asserts the IMenu type. If it doesn't, that check is lost.

In ScreensTest I'm extending the I-screen test to set Dev's race to werewolf and reopen with H. It should pin the "Оборотень" race text, the new_werewolf_fon.png blit at 68 35, the "Up" button at 338 44, and the Dev entity render at 339 190 scale 60. I'm also renaming the test to match what it now covers.